The boundary-hit marker pass reads enemy positions and walks the spawn table's enemy collection through accessors that no longer match the current enemy and spawn-table interfaces. It needs to line up with them so it works again, with marker placement behaving exactly as before.

Right now `drawBoundaryHit` takes the enemy position from `getPositionX`/`getPositionY`. The marker pass casts `SpawnTable.MODULE$.getEnemies()` to `LazySequence` and calls `forEach` with a `BoundsHitHandler`. The classes around this one are being moved to a different set of accessor names. For example, `TaggedVector` now exposes `getPosX`/`getPosY`. The fix is to read `getX`/`getY` on `MovingEnemy` and to walk the collection that `getCanvasTarget()` returns, cast to `LivesCounter`, with its `foreach`. I would rather rename at the call sites than add forwarding methods that keep the old names alive. The odd name `getCanvasTarget` is unclear, so I still need to confirm it is the enemy sequence and that `LivesCounter.foreach` accepts this handler.

Nothing else in the logic moves. The edge order stays left, right, bottom, top, with the first match winning. The shared `IntRef` still ends up holding the number of markers placed. The loop from `n.value` to `spriteCount` still gives leftover markers the opposite flag pair. A test should pin down three things: an enemy past two edges gets a single marker, markers sit 3 units inside the edge, and the unused markers get flipped flags.